The codebase imports Lottie's `LottieCompositionFactory` under the alias `LottieLoader`, and in places `LottieComposition` as `LottieComposition2`. Readers cannot tell which library type is in use. The Lottie types should be referred to by their real names so the code matches the library and reads plainly.

In `HairChangeDetailAct`, the Lottie factory is imported with `as LottieLoader`, and `LottieLoader.fromUrl(this, url)` loads the composition that then configures the `ivImage` view. The alias hides that this is Lottie's own `LottieCompositionFactory`. `HomeItemFragment` does the same thing, and it also aliases `LottieComposition` to `LottieComposition2`. Nothing in these import lists would clash with the real names, so the aliases are unclear and serve no purpose. I drop them and call `LottieCompositionFactory.fromUrl` and `fromAsset` directly. The `applyLottie` parameter becomes plain `LottieComposition`.

The behaviour is identical because Kotlin resolves an alias to the same class. The only risk is a leftover reference to an alias in a file that no longer imports it, which would fail to compile. I still need to search the project for any remaining `LottieLoader` or `LottieComposition2` uses and update them. A successful build is the real check. A runtime test would only confirm that the animations still load as before.